On the evaluation report screen, the radar chart shows clutter around its highlighted points. Because every point starts highlighted, crosshair indicator lines run through each one. Numeric labels are printed at every vertex, and the default description text and legend also appear. The chart should show only the filled radar shape with its styled highlight circles, so the report reads cleanly and matches the design.

Right now the RadarDataSet set1 gets styled highlight circles: fill #FFE98C, stroke #FD8F02, stroke alpha 255. Then one Highlight per entry is passed to highlightValues so every point starts highlighted. With MPAndroidChart's defaults that also draws the highlight indicator lines at each highlighted point. The RadarData draws its values as text, and the chart keeps its default Description and Legend. Those defaults are the clutter. The highlight circles are the only thing we want from the highlight.

I'll turn off setDrawHighlightIndicators on set1 so only the circles render. I'll call setDrawValues(false) on the RadarData itself rather than on each data set. There's only one set now, but this covers every set the RadarData holds when the call is made. I'll disable the description and legend through getDescription() and getLegend() instead of setting empty text or zero size, because disabling them also stops the legend from reserving layout space. These are render-only settings, so the existing highlight setup and the XAxis configuration that follows stay as they are. While here I'll also drop some stray blank lines in the imports. For checking, a screenshot or UI test should show the circles still present at every vertex, with no crosshair lines, no number labels, no description and no legend.